Several Robolectric test setups each repeat the same few lines that make the emulated phone report OpenGL ES 2.0, which GPUImage needs. The setup should live in one place that every screen test can call, so the copies cannot drift apart and new tests can reuse it.

Right now CommunityScreensCommand, CommunityFeedTest, CreationTest and PreviewEditTest each build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and hand it to the shadow ActivityManager with setDeviceConfigurationInfo. The three lines are the same in each class, though the comments above them differ and PreviewEditTest has none. Screens is already the shared helper class for these screen tests and already imports ActivityManager. So I'll add a small static method there that takes a Context and does the same thing, with a comment that says why it exists: GPUImage asks for GL ES 2.0, and HostGl does the drawing.

Each caller then replaces its block with one call, Screens.openGlEs2(app). The ActivityManager and ConfigurationInfo imports in those classes become unused and go. I should check whether they still use shadowOf or Context elsewhere before touching those imports. The method takes a Context rather than an Application, so it works for any caller. Behaviour should not change, so running the existing tests and seeing them pass as before is the check here.